Password entries in the user access dialog and the add-user dialog are shown in plain text as the user types, because the material text field component always shows what it holds. Anyone looking at the screen can read the password. Password inputs should be masked the way a normal password field is. Their caption, error line, input filtering and length limit should keep working as they do now.

Today MaterialTextField creates a plain TextField in its field initializer, so every instance shows its contents. The caption, the error label, the TextFormatter-based filtering (allowDot, allowEverything, setLimite) and the setOnAction wiring all work through that one TextField reference. PasswordField is a subclass of TextField, so I can keep the field typed as TextField and choose the concrete class at construction. The filtering and styling code then needs no changes. I make field a final field assigned in the constructor. I add a constructor that takes the label and a masked flag, and I keep the single-argument constructor, which delegates with false so existing callers behave as before. I prefer this to a separate password component, which would duplicate all the filtering logic.

The password fields in UserAccessDialog and AddUserDialog switch to the masked constructor and keep their allowDot, allowEverything and setLimite(400) calls. A PasswordField carries the password-field style class. So a test can open the edit dialog, save a user, and check that a ".password-field" node exists in the dialog. The test should still confirm that the stored password comes through unchanged.